The search fragments each keep a field for the inner ListView behind the pull-to-refresh list, but the fields have numbered names: listView2, listView3, listView4 and listView5. The number says nothing about the field's role and is easy to mix up with the inherited pull-to-refresh `listView` field. In the partner search fragment, listView3 drives the empty-frame checks. I want that field to have a name that says it is the inner list, matching the other search fragments, so the empty-state logic reads clearly. Behaviour must not change.

In the partner search fragment, `listView3` is set in onViewCreated from `listView.getRefreshableView()`, cast to ListView. It is then read only through `getCount()`. The empty page branch, the error path after `sectionNumber` is decremented when it is above 1, and both empty checks in onResponse all show `emptyFrame` only when that count is zero or less. The name reads like one of several parallel lists, when it really is the inner view of the inherited pull-to-refresh `listView`. The sibling fragments use the same pattern with `listView2`, `listView4` and `listView5`, so a reader has to work out each one.

I'm renaming the field to `innerListView` and using the same name in the teacher, video course and live course search fragments. That name states the relationship to `listView`. Another option would be to move one shared field up into BaseSearchFragment. I'm not doing that here, because onViewCreated and the casts differ per fragment, and a plain rename keeps the change mechanical. Hoisting the field can come later. The live course fragment also has a local `text2` inside its footer setup, and it reads better as `buttonText`.

Every use is inside the class. The field is private, so nothing outside can break, but I still need to check the remaining lines of each file for stray references to the old names. Conditions, order and the `<= 0` comparisons all stay as they are. No new test is needed for the rename itself. Existing behaviour worth keeping covered: the empty frame appears only while the inner list has no rows, including on a null response, and a non-empty response still reaches `showPartners`.